LljlFragment's view binding currently calls its find and cast helpers through `binding.internal.ViewUtils`, which is not where Butter Knife's runtime helpers live. The fragment's bindings, the RecyclerView field and the fab button with its debounced click, should go through Butter Knife's own runtime helpers. Other generated bindings in the project are being moved onto the same helpers.

Right now LljlFragment_ViewBinding imports `binding.internal.ViewUtils` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` to bind `lljlRecycle` and `fab`. Everything else in the file already comes from Butter Knife: `Unbinder`, `DebouncingOnClickListener`. The `ViewUtils` class is the odd one out. `butterknife.internal.Utils` has the same three static helpers with the same argument order as the `ViewUtils` calls, so I only need to change the import and the receiver of the three calls. The ids, description strings, the `fabView` field and the debounced listener all stay exactly as they are.

The sibling bindings, HomePageFragment, SortActivity and the new MyOrderActivity binding, all call `butterknife.internal.Utils`, so this keeps the code consistent. I could keep a local `ViewUtils` wrapper, but that would leave two paths for the same work. I still need to check for other references to `binding.internal.ViewUtils` before deciding what to do with it. A useful test inflates the fragment's layout and checks that both fields are bound. It should also check that a fab click reaches `onViewClicked` and that unbind clears the fields and the listener.